The generated binding classes, including ActivityGuildProfileBinding's scroll listener, type their load-more variables with an unclear type, `e_2`, from a `b` subpackage of the refresh layout library. That name says nothing about what callers should pass. The bindings should use the library's readable load-more listener interface from its listener package. Readers can then see the contract at a glance, and callers can pass real listener implementations.

ActivityGuildProfileBinding stores `mScrollListener` as `com.scwang.smart.refresh.layout.b.e_2`. The abstract `setScrollListener` and `getScrollListener` use the same type. The class only holds and returns the value and never calls it. The Javadoc also names `e_2`, so the docs are as unclear as the type. The proper type is `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`. I will switch the import, the field, the setter, the getter and both comments to it. I keep the field name `mScrollListener` so the layout expressions and the subclass's bindable id stay valid.

Keeping `e_2` and adding a typed alias would leave two names for one thing, so I am replacing it outright. The type is shared, so the same swap has to go into every binding that uses it: FragmentMagicRecordBinding, FragmentGiftRecordISendBinding, FragmentDiamondMoneyRecordBinding, FragmentUserLevelRecordBinding, FragmentKtvMusicListBinding, FragmentSmeltRecordBinding, FragmentRoomAddAdminBinding and probably more. The concrete subclasses that implement these setters, and the call sites passing fragments or activities, still need a look. They must now pass an `OnLoadMoreListener` or the build fails. Null is still accepted. A test should confirm that a set listener comes back unchanged from the getter, that null round-trips, and that the project compiles with no remaining `b.e_2` references.